The web UI tests cover application pages but not package configuration or the settings forms. Nothing checks that a package reported by an agent stays hidden until an operator makes it visible. Nothing checks that it then appears on the installed-software and application-type views. Nothing checks that the agent and server settings forms save their values. Coverage for these paths is wanted so regressions in package visibility or settings storage are caught. The tests must also leave shared properties as they found them for the other tests.

The setup sends two reports from the fixture agent for HOST. Each carries one process, the uitestd proc. No packages are included, so no package data exists to test against. The first step is to build each report into a local `r`, set `r.pkgs` to a single `AgentFixture.pkg("uitest-pkg")`, and then send it. The existing process-based tests should not notice this, though it is worth checking that none of them count packages or rely on there being none. I need to confirm that `AgentFixture.pkg` exists and what version it gives. The key prefix I plan to match, "pa:uitest-pkg:1.0:", assumes the version is 1.0.

For the package test I find the key by scanning `data.getPackageKeys()` for that prefix, rather than building the key myself. The remainder after the prefix probably depends on the host or on internals. The test asserts the package is not visible at first and is absent from `main?v=ias`. It then posts to the `pcs` view with a "visibility:" field set to "N". I take "N" to be what the form sends to make the package visible, but this needs checking against the handler. Afterwards it asserts that `isPackageVisible` is true and that the name appears on both the `ias` and `gas` pages.

The settings test posts "10m" as the global package interval and expects the stored property to be "600". That pins down the conversion from minutes to seconds. It also posts a global max events value and expects it stored unchanged. Both properties are shared state, so a finally block puts back "300" and "100000". I assume those are the defaults other tests depend on, and I should confirm them.